Across the tests, each test pulls the next started activity by hand and checks its class, and does it in slightly different ways. Some wait first and some don't, and some read from the app while others read from the activity. Only the home tests have a shared helper. Every test, login and NFT included, should check "this action opened that screen" the same way, and that check should wait for starts that happen asynchronously.

Right now HomeTestSupport holds forgetStarted and started. Its started reads shadowOf(app).getNextStartedActivity and asserts the class without waiting. Other tests repeat the pattern inline. NFTFragmentTest clears the app's queue with clearNextStartedActivities and then reads shadowOf(main). NFTAirdropActivityTest and NewSignUpActivityTest add waitUntil on peekNextStartedActivity first, and the login tests compare class names directly. I'm moving both helpers up into AppTestSupport so login and NFT support can reach them. started will wait until the app has a pending start, then compare the component's class name. If there is no component it compares the intent's string instead, so the failure message says what actually started rather than throwing a null pointer.

Starts go to the application's queue, so reading from the app instead of from the activity keeps things consistent. In NFTFragmentTest, the manual clear becomes forgetStarted. The symbol check on the "data" extra stays.